Many local variables in this file have names that mislead or say nothing. Examples are `changedBits3`, `next`, `param8` to `param13`, `phReduced`, `cUpper`, `nM`, `carr` and `paymentIntentClientSecret`, which actually holds a payment mode. Some variables name the wrong thing, and a few spots carry a leftover cast or extra parentheses. The code is hard to review and easy to misread. I want the locals renamed to say what they hold and the small noise removed, with no change to behaviour, return values or exception messages.

The file mixes Compose wiring with small helpers: bit arithmetic, ASCII case handling, unsigned parsing, map filtering and intent validation. The logic is fine as far as I can tell. The trouble is that the local names often contradict what the values are. In `gfMultiply`, `phReduced` starts as `aReduced` and is shifted right bit by bit, so it is really the remaining bits of `a`. `phScale` is the highest bit of `ph`, not a scale. In `equalsIgnoreAsciiCase`, `cUpper` and `cLower2` are both offsets from 'a' after lower-case folding. In `validateIntentConfiguration`, `paymentIntentClientSecret` and `setupIntentClientSecret` hold `PaymentMode` and `SetupMode` values cast from `deferredIntent.mode`. A reader following those names would reason about the wrong thing.

I plan a strictly local rename plus a little cleanup. Parameter names are part of each function's signature and may be used by callers elsewhere in the project, so I leave them alone. The parameters of `loadUrlImage` are a clear case: `allowedDuration` feeds the scale mode, `alignment` feeds the painter, and `cpuTiming` feeds the alignment. Renaming them could break named-argument call sites that I would have to check first. Instead I give the resolved locals accurate names: `scale`, `painter`, `imageAlignment`, `disableAnimations`, `onLoading` and `onError`. Both uses must move together, the `UrlImageContent` construction and the restart `updateBlock` that calls `loadUrlImage` again. Otherwise the file would not compile. The positional order in both calls stays exactly as it is.

The other renames follow the same rule. In `bindStatusBarColor`, `changedBits3` becomes `changedBits` everywhere, including the `shl 3` value and the final mask expression passed to `statusBarSheet`. `next` becomes `rememberedController`. Elsewhere `res` becomes `remainder`, `nM` and `n` become `product`, and `s_len`, `carr` and `j2` become `length`, `chars` and `j`. The iterator in `findLastMatch` stops being named `it`, which reads like a lambda parameter. In `renderSameAsShippingCheckbox`, I drop the `it` alias of `controller` and name the two collected states for checked and label. `renderSubmitScreen` inlines the single-use `klass` and renames the list to `initializers`. The helper called through `com.bumptech.glide.d_2.J` has an unclear name, and I keep the call unchanged.

Some cleanups remove noise without changing meaning. `buildSheetComponent` returns the constructed component directly. In `updateParentOffset`, the `is View` loop condition already smart-casts `current`, so the explicit cast into `view` can go. This holds as long as `current` stays a plain local that no lambda captures, which I should confirm when editing. The two `throw (IllegalArgumentException(...))` sites lose their redundant parentheses. I must not change the message strings, since tests or callers may match on them.

There are edge cases to keep intact. `toLowerCaseAscii` and `toUpperCaseAscii` must still return the same instance when nothing changes, and must start the inner loop at `i`. `toNonNullMap` must still keep a null key and drop null values. The unsigned overflow checks compare `result xor MIN_VALUE` against the product, and renaming must not swap operands. `formatToString` must still map negative remainders into range.

Tests should pin behaviour rather than names. From the comments: `formatToString(-1)` gives 65535 and `formatToString(70000)` gives 4464, `parseIntOrNull("4294967296")` is null while "4294967295" parses, and the ASCII case helpers return the identical instance for unchanged input. I would add checks that `equalsIgnoreAsciiCase` accepts letters of differing case and rejects non-letters that differ only in bit 0x20. `floorLog2` should give -1 for 0, and `validateIntentConfiguration` should throw with its existing messages for mismatched currency and mode.